The scan-file direction data is returned as a list of number lists: occlusal direction, occlusal center, buccal direction and labial direction, followed by the file ids. Today any of the four direction fields that is blank is simply left out. Every later entry then moves to a different index, and the consumer reads the wrong vector. The four direction entries should always be present in a fixed order, with an empty list standing in for any value that was never recorded.

Right now, when a ScanFileDir is found, the method builds a List<List<BigDecimal>>. It adds each of occDir, occCenter, buccalDir and labialDir only if that string is not blank, splitting it on commas into BigDecimals. fileIds follows under the same rule. The meaning of each entry depends entirely on its index, so a record with no occCenter gives a list where index 1 holds the buccal direction. Nothing tells the reader that a slot is missing. That is the bug: the output shape depends on the data instead of being a fixed layout.

The smallest fix keeps the return type and always adds all four direction entries. A blank field becomes an empty ArrayList, and a filled one is parsed as before. I'm not switching to a keyed map or a DTO. That would be cleaner, but every caller and probably the front end would have to change. Padding with empty lists keeps index-based readers working and only makes them more reliable. I'm leaving fileIds conditional: as the last element, leaving it out does not shift anything before it.

Some edge cases stay as they are. Non-numeric tokens or stray whitespace inside a comma list still make new BigDecimal throw, as they do today. A null scanFileDir still skips this block. Callers that check the list size or treat a missing entry as "absent" still need a look, since they will now get empty lists instead. A test should cover a record with only some direction fields set. It should check that the result has entries at indices 0–3 in order, empty where blank, and that fileIds comes at index 4 when present.